Several activities still cast results that are already typed, such as findViewById lookups and the crop result Uri from getParcelableExtra. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In NewMainActivity, frameLayout gets an explicit (FrameLayout) cast on the findViewById result. The UCrop result handler casts getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) to Uri. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern shows up in the greetings maker activities: StickerView and ImageView lookups, the same crop Uri extraction, and StickerView2 casts on getStickers().get(i) and getCurrentSticker(). Those last ones only compile without the cast if the frame's methods already return StickerView2, which I should confirm. Dropping the casts is the simplest cleanup. Suppressing the warnings instead would leave the clutter in place.

The edge cases are nulls and wrong view types. A null result still passes through unchanged, so the existing resultUri != null check keeps working. A lookup that finds a view of the wrong type still fails at runtime; the check just moves to a compiler-inserted cast. Nothing else needs to change. A build that compiles cleanly, plus the existing crop-result flow still opening the design via openDesignFromUri, is enough verification.